The all-zero session id "0000000000000000" means "no session yet". It is typed out as a bare literal wherever the server checks for it: three login paths in ProtoLogin, plus the online check and Session creation in the frame-processing thread. One shared, named definition is wanted, so the meaning is obvious to readers and a single edit can never leave one check disagreeing with the others.

Right now each login handler in ProtoLogin (device, HTTP user key, service) compares info.session.sid against a hand-typed sixteen-zero string. On a match it re-fetches a session from DBLite_SID by device MAC, user key or service/serial id. ProcThread does the same: it skips the online check for this value and builds a placeholder Session carrying it. If any copy of the literal is mistyped or changed alone, a client that sent "no sid" would be handled differently depending on the path, and nothing would flag it.

I'll put a single constant on LowProto, the low-level protocol class that parses the sid off the wire, so the sentinel sits beside the framing it belongs to. ProtoLogin then imports common.LowProto. Adding it to Session or DBLite_SID instead would tie a wire-level value to storage code. The constant's value must stay exactly the same string, so behaviour doesn't change. I still need to grep for other copies of the literal elsewhere. A test should check that a zero sid still triggers the re-get path in each login handler, and that the value the constant holds is the sixteen-zero string.